When the showcase screen opens, its open-showcase checks sometimes act on an out-of-date identity flag. The shop lookup starts before the identity query has answered. After a successful shop action the screen also refreshes only the product list, so the shop details stay stale. A refresh briefly keeps the old items on screen. The screen should always reflect current identity, shop and product data.

Right now onCreateView calls queryIdentityStatus, which is asynchronous and writes MKV.setIdentityType in its callback. Then, without waiting, onCreateView builds the params and fires the shop lookup. That lookup's handling feeds the open-showcase checks, which read the stored identity flag, so whichever response arrives first decides whether those checks see the fresh value or a stale one. Sequencing beats anything timing-based. I will move the shop lookup out of onCreateView into its own method and call it from both the success and the error branches of the identity query. An error must not leave the screen empty, and the previously stored flag is the best fallback. onCreateView then just inflates, starts the query, initialises showcaseList and returns root.

The success callback near the end, probably registerShop's, resets pageIndex to 1 and calls only getProductList. It should call the same shop-loading method, which presumably leads into the product list again. That needs a quick check so products are not fetched twice. getProductList clears showcaseList on page 1 without telling the adapter, so the RecyclerView keeps showing, and may bind, items that are gone. I will notify the adapter right after clearing, guarded by a null check, because the adapter may not exist on the first load. A test should cover a delayed identity response and a refresh after a successful shop action.